The link-mic refresh in PkTeamDialog reaches the LiveRoomState and RoomUserManager singletons in a form that no longer matches how those classes expose them, so the dialog no longer builds. It needs to compile again, and the PK team list should refresh exactly as it does now.

On refresh, the dialog returns early when `linkMicActive` is false, which leaves the previous list in place. Otherwise it sets `refreshing` to true and calls `getMicEntities(false)`. If that returns null, it clears `refreshing` so taps are never blocked for good. The problem is only the access path. The dialog reads `LiveRoomState.instance` and `RoomUserManager.sharedInstance`, but those singletons probably now resolve through `getInstance()` and `getSharedInstance()` instead. Related callers are being realigned the same way, for example `micRankMap` becoming `getMicRankMap()` and `isHostIdentity()` becoming a property.

I could add Kotlin-style properties to the singletons. Other views already call `RoomUserManager.getSharedInstance()`, though, so it is cleaner to update this caller to the explicit getters. Nothing else in the logic changes. Any other call sites in the project that still use the old accessor form need a look. A test should check that the early return leaves `refreshing` untouched when link mic is off, and that a null entity list resets `refreshing`.